Users who have removed ads still see the banner ad on the headphone settings screen. The main screen already hides it correctly once an ad-free purchase is recorded. Every screen that shows a banner should respect the purchase: the banner appears while ads are on and is fully gone after buying ad removal. The settings screen currently breaks what paying users were promised.

Right now `ActivityHelper.loadBanner` passes every container straight to `AdsStandIn.loadBanner` and never checks `shouldShowBanner()`. That function already reads the `REMOVE_ADS_KEY` preference. The main screen probably hides its own banner through separate logic. Any screen that goes through the shared helper, such as `HeadphoneSettingActivity`, still shows the banner after purchase. I will put the check in `loadBanner` itself. When ads should show, it loads the ad as before. Otherwise it sets the container to `View.GONE`. I could add checks in each activity instead, but fixing the one shared entry point covers every current and future caller. I still need to look at the other callers to confirm none expect the container to stay visible.

In `PurchaseAdTest`, I'll add a small helper that builds `HeadphoneSettingActivity` and returns its `binding.includeLayout.flBanner`. The existing purchase test will assert that this banner is `VISIBLE` in the default state. After `IS_FROM_PLAY_STORE` and `REMOVE_ADS_KEY` are both set to true, it should be `GONE`. Each call builds a fresh activity, so the test checks the preference state at creation time, which is what a user meets on opening the screen.